The magic coin dialog doesn't compile against the current utilcode and view-model APIs. It sizes itself with an unclear `u_2.c()` call and calls a lesson-coin loader that no longer matches the view model. It should build again and size itself to the full screen height, like the other classroom dialogs.

MagicCoinDialog imports `com.blankj.utilcode.util.u_2` and returns `u_2.c()` from setHeight. The name is unclear, but the intent is plainly the screen height. The sibling dialogs (MagicCoinRankDialog, ShoppingShowDialog, OpsShowDialog) are moving to `ScreenUtils.getScreenHeight()`, so I use the same call here. That keeps all the full-height dialogs consistent and avoids relying on an opaque symbol. The view model's loader is being named `getLessonMagicCoin`, matching `getRankCoinList` in the rank dialog, so the call site in this dialog changes with it. The arguments stay studentId, classroomId and scheduleClassId.

The guard stays as it is: the request only fires, and the frame is only shown, when both classroomId and scheduleClassId are non-empty. A quick check should confirm three things: the dialog fills the screen height, it requests the coin once when both ids are present, and it stays silent and keeps its default layout when either id is missing.